The amount screen misbehaves in three situations. When the period picker returns the period that is already shown, the arrow offset is thrown away, so the arrows jump back as if a new period had been picked. The right-hand arrow's enabled state also isn't refreshed after picking. A custom range whose start and end fall on the same day doesn't move at all when the arrows are pressed. And a response missing any of the five sections crashes instead of leaving those views alone. All three should behave sensibly.

In `onActivityResult`, any `RESULT_OK` unconditionally sets `periodOffset` to 0 before copying start, end and type from the result. If the picker hands back the same start and type that are already current, this still discards the user's stepping, so the next arrow press starts from the wrong place. I want the reset to happen only when the returned start differs from `startDate` or the returned type differs from `periodType`. That comparison must run before the fields are overwritten, so I compare against the old values and assign afterwards. Nothing here refreshes `topRightBtn` either, so I set its enabled state right after the new values land: enabled when `periodOffset != 0` or when `periodType == 5`. That covers both a fresh pick, with the offset at 0, and an unchanged one that keeps its offset. `data.getStringExtra("start")` could in principle be null, which would throw on `.equals`. The picker probably always sets it on success, but that is worth a look.

For custom ranges (case 5) the shift size is `Math.abs(dateFormatter.daysBetween(startDate, endDate))`. When start and end are the same day that is 0, so `addDays` by `size * periodOffset` moves nothing and the arrows appear dead. The formatter offers a variant that returns at least one. I use it instead of clamping inline here, so the "never zero" rule lives with the date arithmetic rather than in this switch.

In the response handler, each of `bill`, `coach`, `deposit`, `mortgage` and `recharge` is passed through `toString()` into `readValue`. If a section is absent the reference is null and `toString()` throws, which is not an `IOException`, so it escapes the handler. I guard each with a null check that yields a null `OperationBill`. The code that follows already tests `billObject != null` before touching views, and probably tests the others the same way; I need to confirm that for all five. The comment stays accurate: parsing still finishes before any view is updated.

Tests should pin four things. Returning an identical start and type keeps a nonzero offset and leaves the right arrow enabled. Returning a different start resets the offset to 0. A one-day custom range moves by one day per arrow press. A response with one section missing updates the other sections' views without crashing.